The account-tab login test clicks the first card in the account view pager and assumes it leads to the login screen, but it never checks this. It should confirm that the card shows its logged-out state before the click, and that the activity opened afterward is the login screen. A wrong screen would otherwise surface only later as a confusing failure.

Right now the test builds MainActivity, switches to the account tab, and clicks child 0 of the viewPager. It then takes whatever activity `open(main)` returns and starts typing into `edittext_phononumber` and `edittext_pwd`. If the card was already showing a logged-in state, or the click launched some other activity such as SelectActivity or WebViewActivity, the test would fail on a null view or a missing field. That failure would be far from its real cause.

I'll keep a reference to the card view so I can make two checks. Before the click, I assert that the card's `rlUnLogin` view `isShown()`, which pins down that the card really is in its logged-out form. After `open(main)`, I assert that the returned activity's class equals LoginActivity, which needs a new import. Using `isShown()` rather than a plain visibility check also catches the case where a hidden parent hides the view. The rest of the flow, the phone number and password entry, stays as it is.